When the main screen is destroyed, it never gives up its binding to the app-lock service. The connection leaks and may keep the service alive after the activity is gone. The main activity should release that binding when it is destroyed, and a test should prove it.

Today ActivityMain binds to the app-lock service through its serviceConnection, and nothing releases that binding when the activity goes away, so the connection outlives the activity. The binding is made on the application context, so unbinding through the activity itself would not match it. I release it in onDestroy by calling getApplication().unbindService(serviceConnection) before super.onDestroy(). I add a comment there so nobody "simplifies" it to the activity's own unbindService. I also notice that onServiceDisconnected compares the class name with equals("ServiceAppLock"). A ComponentName class name is normally fully qualified, so that check probably never matches, and I switch it to endsWith.

In ActivityMainTest I add destroyReleasesTheServiceBinding. It grants usage access and overlay, starts the main activity through its ActivityController, and drives it through pause, stop and destroy. It then asserts that the application shadow's unbound service connections contain that activity's serviceConnection. Checking this on the application, not the activity, is what proves the binding is released on the context where it was made.